The composer-taking overloads of `DialogSectionTitle` and `GridColumnsNextSection` in the sort dialog run their content through a helper that cannot restart on its own. A recomposition therefore has no scope of its own to re-run. Both should become restartable, like the other sort-dialog entry points, and the sort dialog's call sites should route through them.

Right now both overloads wrap their bodies in `runComposable(composer)`. The `composer` comes through, but `changed` is ignored, and nothing describes how to run the call again. So these sections can only recompose through their parent. The video and folder sort dialog wrappers are being moved to `runRestartable` with a group key and a lambda object that captures the arguments and `changed`. I'll follow that same pattern here rather than invent a second one. `DialogSectionTitle` gets key 1442531425 with `SortDialogLambda16(changed, text, 0)`. `GridColumnsNextSection` gets -1120745861 with `SortDialogLambda12(gridColumnSelector, secondGridColumnSelector, changed, 0)`.

Both selectors are nullable, and `GridColumnsNextSection` returns early when `listOfNotNull` finds neither. So `SortDialogLambda12`'s fields have to become nullable too, or passing the nullable parameters to its constructor would not compile. The call sites in `SortDialogLambda4` and inside `GridColumnsNextSection` need to pass `currentComposer, 0` explicitly, which also means importing `currentComposer`. A test should check that recomposing with both selectors null still emits nothing, and that a changed title text is redrawn.